The endpoint that lists a group's devices, getNotAvailableDevices, returns each device's name, host and vendor name exactly as stored. Those values are shown in the web UI, so they should have unwanted markup stripped before they reach the browser, as other output is.

Right now getNotAvailableDevices passes straight through whatever groupManager.getInGroupDevicesShortVersion returns for the principal's site and group id. Nothing touches the DeviceInGroupForJson entries. The item name, host and vendor name are user-entered text, so any markup in them reaches the client verbatim. I'll clean them with OutputSanitizationUtils.stripXSS, and I still need to confirm it is already imported in this file. Doing this in the controller keeps the manager's data untouched for its other callers.

I'll loop over the list in place and return the same list. That needs null guards for the list and for each entry. The host getter is getItemHost, but the setter is setHost. The naming is unclear, so I need to check that both refer to the same field. stripXSS should probably handle null values. A test should store names, hosts and vendor names containing markup and check that the response comes back stripped. It should also check that a null result and null entries pass through without error.